Location uploads currently lose points. After building the upstream message, the upload routine wipes the whole local location-record table. It does this even when no send topic is configured, so nothing went out, and even before the MQTT publish has been acknowledged. It also removes records belonging to other drivers. Records should only be removed once the broker has confirmed the publish, and only the records that were in that message. Anything unsent or failed should stay stored for the next upload attempt, because otherwise track data is silently lost.

Right now upLocation loads the driver's records through DBManager.getLocateRecords(driverId) and builds the JSON message. If Constants.LOCATION_SEND_TOPIC is non-empty it calls sendMqttLocation. Then it calls deleteAll() on the LocateRecords DAO no matter what happened. The publish is asynchronous at QoS 1, and its IMqttActionListener only logs success or failure. So the delete runs before any outcome is known. It also clears every driver's rows, and it clears them when the topic is empty and nothing was sent at all. The only cases where data survives are when the driver's list is null or empty, or when an exception is thrown before the delete.

I'll make the delete depend on the publish result. I'll add an overload of sendMqttLocation that takes a Runnable and runs it from onSuccess. The existing two-argument version will pass null, so its other callers behave the same. At the upload site I'll pass a Runnable that calls deleteInTx on the exact list that was loaded, which means that list has to become final. Deleting that list, not deleting by driver ID, keeps any points recorded while the publish was in flight, since they aren't in the list. The empty-topic path then deletes nothing. If MyMqttService isn't running, or the publish fails, the callback never runs and the records stay put.

A few edge cases need checking. onSuccess probably runs on an MQTT callback thread, so I should confirm the DAO is fine being used off the main thread. Another upload could start before the first publish is confirmed and send the same records again, which is acceptable under at-least-once delivery. For tests, I want to pin down four cases. No deletion when the topic is empty. No deletion when the publish fails or the service isn't running. Only the sent rows are deleted on success. Other drivers' records and newly added records survive.